The JSON custom-scalar adapter does not reliably handle top-level boolean or null values. When a field's value is `true`, `false` or `null`, reading it should give a boolean JSON primitive or JSON null, the same way numbers, strings, objects and arrays are already handled, and should not fail or give surprising results.

In `TitanJsonAdapter.fromJson`, the value from `readAny` is matched against maps, lists, the numeric types shown and strings. Booleans and null match none of these, so they reach the last branch, `Json.encodeToJsonElement<Any?>(value)`, as the old comment says. With a static type of `Any?`, kotlinx.serialization has to find a serializer for `Any`. It probably cannot find one for a Boolean and throws. For null the result depends on how the nullable `Any` serializer is resolved, so I shouldn't count on it either.

The fix is to handle both cases directly. A `Boolean` becomes `JsonPrimitive(value)` and `null` becomes `JsonNull`, which needs the `JsonNull` import. I keep the generic branch as the fallback for anything else. I also update the comment so it no longer says booleans and null fall through. Nested booleans and nulls inside maps and lists go through `toJsonElement`, which I haven't touched. Tests should check that top-level `true`, `false` and `null` come back as `JsonPrimitive(true)`, `JsonPrimitive(false)` and `JsonNull`. They should also check that a string like "true" is still parsed as JSON text.